The view binding classes for our screens and fragments look up their views through a `binding.ViewFinder` helper. Other binding classes rely on ButterKnife's own internal utilities, so the project ends up with two lookup paths. I want DownloadListActivity's binding, and the rest of the affected bindings, to use ButterKnife's standard required-view lookup. Binding should then behave the same everywhere, and the project would no longer depend on `binding.ViewFinder` for these classes.

DownloadListActivity_ViewBinding fills six fields in its constructor: topBar, tlDownload, vpDownload, tvBlank, flBlank and flContainer. Each is set with ViewFinder.findViewAsType(source, id, description, type). The topBar lookup uses a numeric id literal instead of an R.id constant. The comment above it warns that renaming that view in resources is not caught at compile time. The class already implements butterknife.Unbinder, so it sits in ButterKnife's model anyway. Only the lookup helper is nonstandard.

The plan is to swap the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. The signatures line up exactly, so the ids, description strings and target types stay as they are. That includes the numeric id for topBar, which I am not touching here.

I'm choosing the required variant on purpose. It makes the contract explicit: a missing view or a wrong type fails at bind time and names the field in the message. A silent null would surface later. I still need to look at what ViewFinder.findViewAsType did when a view was absent. If it returned null, any screen whose layout lacks one of these ids would now fail fast instead. So I should check the download list layout for all six ids.

The same swap applies to MyCourseFragment_ViewBinding, CourseCenterActivity_ViewBinding and ExerciseDownloadFragment_ViewBinding. In the last one, viewDivider stays optional through findOptionalViewAsType with View.class. Once nothing imports binding.ViewFinder, it can probably be removed. A test should inflate each layout, construct the binding, and assert that every field is non-null and of the declared type.